The contact-list helper classes use meaningless parameter and local names such as contactlistfragment, obj, obj1, user1, dialoginterface and i, which makes them hard to read and review. Give them descriptive names throughout without changing any behaviour, so the code is easier to maintain.

UserNameComparator takes a ContactListFragment named contactlistfragment and assigns it to the fragment field. Its compare(Object obj, Object obj1) casts both arguments to User and hands them to compareByName(User user, User user1), which compares the two getNick() values. None of these names says anything about the roles involved. Sibling classes such as PopupCancelClickListener, CreateGroupClickListener and the dialog listeners have the same constructor pattern, so I'm fixing them together and the codebase stays consistent.

In the constructor I name the parameter fragment, matching the field, and assign it with this.fragment, which is the usual Java style. The comparator's arguments become first and second, which says what they are for the ordering and does not imply which is the user. This is purely a rename. The casts, the order of comparison by getNick() and the public signature of compareByName stay the same. Existing sorting tests should pass unchanged, and the behaviour to pin down is that users still sort by nick in ascending order.